In the company's downloaded-resume list, "load more" stops showing its loading state right after the tap, before the next page has arrived. A second tap can fire while a request is still pending. Tapping the footer row crashes the screen, because there is no resume behind it. The page request also still goes to an http address.

The wanted behaviour is that the loading state stays until the request returns, whether it succeeds or fails. Tapping the footer should do nothing. The list should be fetched over https. The sibling company list screens need the same fixes.

When the load-more button is clicked, the code shows `layout`, advances `start` by 5 and calls `jiazai()`, which starts a thread running `RequestRunnableList`. Right after that it sends an empty `Message` to `handler2`. `handler2` probably restores the footer, so the reset is queued before the network thread has done anything. The loading indicator is gone almost at once, and the button can be tapped again while a page is still in flight.

I want the reset tied to the response. So `handler`, which receives the request result, passes every message to `handler2` first, before its `switch` on `msg.what`. That covers the 200 case and the failure cases alike, so the footer never stays stuck. I call `handler2.handleMessage(msg)` directly rather than posting again, because we are already on the main thread and don't need a second queue hop. The `Message` import then goes unused and can be dropped. The item-click listener uses `listsss.get(position)`, but the footer added as a footer view also produces item clicks. A guard that returns when `position >= listsss.size()` prevents the out-of-range get. The request URL moves from http to https.

The same pattern exists in the other company list activities, so they get the same `handler2` and https changes. The tests should pin down three things. The loading layout must stay visible while the page is held back and be gone once all rows are present. A click on the footer position must open nothing. No request carrying the password to a company endpoint may go out over plain http.